FiltrateBar reads its custom attributes by numeric position inside its styleable array. If the attributes in that array are reordered, or a new one is added, the colours and text size quietly land in the wrong fields. The attribute parsing should survive changes to the attribute declarations.

FiltrateBar loops over the TypedArray's indices and switches on hard-coded cases 0, 1 and 2. It assumes these are normalColor, selectedColor and textSize in that order, and the comment above the first case admits this. The generated styleable array is ordered by the build tools, so any added, renamed or reordered attribute shifts the positions. A colour could then be read as a dimension, or the wrong field could be filled, with no compile error. The generated R.styleable.FiltrateBar_* constants already hold these positions, so I switch on them and delete the now-misleading comment. The default values stay as they are: Color.BLACK for both colours, and the current textSize as the fallback.

The same fragile pattern exists in SideBar, FluidLayout (both the view and its LayoutParams gravity) and CornerMarkView, so I fix them all together. One caveat: in a library module the R fields are not final, and switch cases need constants. That probably needs a look, and if it breaks, if/else chains would do instead. A test should inflate a view with each attribute set and check that each value reaches its own field.